The friend message list can crash when a message arrives with an unexpected type value. Also, in recycled rows, a friend request's content text sometimes stays hidden when it should be shown. Messages of unknown type should render with the default layout instead of crashing, and request rows should always show their status text.

Right now getItemViewType returns msgTpType unchanged. The list requires every view type to fall within 0 to getViewTypeCount() minus one, so a server value that is negative or at least viewTypeCount makes it throw. I'm clamping anything outside that range to 0 so unknown types fall back to the first layout. That is better than trying to list every type, and the binding code probably handles type 0 sensibly, though I still need to confirm that. I'm not changing viewTypeCount itself.

The second bug comes from row reuse. contentView is probably set to GONE somewhere else in the bind path, and two branches never turn it back on: the status == 1 pending-request branch and the ignored branch that sets "你已忽略该请求". Both now set contentView to VISIBLE explicitly. Tests should cover an out-of-range msgTpType mapping to 0, and a recycled row going from hidden to ignored or pending still showing its content.